Answering an incoming call from the lock screen doesn't connect it. The push has already arrived, and the bound call service has already raised the incoming call. The wake-up screen then starts the call service for that call, but the call never reaches the answered state, so the user sees nothing connected. Answering from the lock screen should pick up the ringing incoming call in the service. The service should then report an active call with the caller's number. The wake-up screen should still signal that the call has started.

When the lock-screen wake-up screen runs, CallWakeUpViewModel reads the selected number and builds a call state from the fragment params. It starts the service only if audioCallStatusProvider reports no active call and the call state isn't null. It then emits callStarted. Today that start goes through callServiceManager.startCall(callState). That seems to treat the answer as a fresh call rather than accepting the incoming leg the provider already raised from the push. I'll need to check exactly what startCall does in the manager. Whatever it does, the service never gets an Answered event in this flow.

The fix is to call callServiceManager.connectIncomingCall(callState) in that branch. The manager already offers connectIncomingCall alongside the outgoing path, so the wake-up screen should use the incoming one. That is the right choice because the lock screen is only shown for incoming calls. I'm keeping the guard on an already-active call and the null-state check as they are. The comment says callStarted is still emitted even when no call is started, and that stays true. I considered putting the incoming-versus-outgoing decision inside startCall instead. That would hide the distinction, and the caller already knows which case it is in.

I'll add a test in SolvidorCallTest that goes through the real path end to end:
- Register pushes for bob, bind bob's service and connect it.
- Have alice place a call to bob.
- Feed bob's push payload into bob's provider and wait for ConnectingEvent on the bound service.
- Build a CallWakeUpViewModel over the bound manager, a real CallActiveChecker and a contact lookup that finds no contacts. The numbers repository is unused here.
- Collect callStarted on the main dispatcher, idle the main looper so the collector is running, then call startCallService with SolvidorParams for "+111".

The test should assert four things. callStarted becomes true. The service sees Answered. isCallActive is true. callInfo.phoneNumber is "+111", which shows it joined alice's call and not some other one. Finally, alice disconnects, the test waits for EndedEvent and then stops the service the same way the earlier test does, so it leaves no bound service behind for later tests.